Several utility methods use unclear or misleading local names, and this is a readability problem. In the terminal-id code, a local called `deviceId` holds a string built from Build field lengths, but it is not a real device ID. The screen width and height helpers use numbered names such as `wm1`, `metrics1`, `wm2` and `metrics2`. These names make the code harder to read and maintain. The goal is clearer, consistent naming, as part of a wider naming cleanup in the SDK. Behavior must not change.

In AppUtils, the terminal-id logic builds a string from "35" followed by the Build.BOARD, BRAND, CPU_ABI, DEVICE and other field lengths modulo 10. It stores that string in a local named `deviceId`. It then hashes it together with the serial string into a UUID, stores the result as `deviceUniqueId`, and caches it under "terminalId". The name `deviceId` suggests a hardware identifier, but the value is a pseudo ID derived from build metadata. Next to `deviceUniqueId`, the two names are easy to mix up. Renaming it to `pseudoId` says what it actually is. I keep the construction, the "35" prefix and the UUID inputs exactly as they are, so the resulting terminal id stays identical for existing installs. That matters because the id is cached and probably used for tracking.

In getScreenWidthPx and getScreenHeightPx, the numbered locals exist only to avoid clashes that cannot happen, because the methods are separate scopes. Plain `windowManager` and `metrics` are clearer. I am not switching to a newer display-metrics API here. That would change behavior, and the goal is purely naming. The null-activity early returns of 0 stay as they are.

The same pass covers snake_case locals and parameters elsewhere, such as `error_code` and `create_data`, plus a misleading callback parameter named `isInitSuccess`. Since this is purely renaming, a test should pin down that the terminal id computed for a fixed set of Build values is unchanged. It should also confirm that both screen helpers still return widthPixels and heightPixels respectively, and 0 for a null activity.